The logging helper in org.lansaza.lib is getting a new name, KLog, in line with other K-prefixed library classes such as KEnv and KContext. Every caller, including the device-admin receiver, must use the new name so the project still compiles. Log output should stay exactly as it is now.

AdminReceiver imports org.lansaza.lib.AppLog. It builds its log tag with AppLog.tagOf(DeviceAdminRequirement.class) and calls AppLog.info in onEnabled and onDisabled. Because the logging class is being renamed to KLog across the codebase, this file has to follow. That means changing the import, the tagOf call and both info calls. The tag argument stays DeviceAdminRequirement.class, which probably means the receiver shares that requirement's log tag on purpose. I'm not fixing that mismatch here, because this is meant to be a pure rename.

I am not adding a deprecated AppLog alias. The code suggests a clean rename everywhere, and sibling classes like PermissionRequirement, RequirementManager and CalendarEventLoader are moving in step. A leftover alias would just keep two names alive. I should still search for any remaining AppLog references, including test mocks. The only real check is that the project compiles and the enable and disable messages still log under the same tag.